When a lesson step asks to open a game that the module does not contain, GameAction goes on and tries to create it anyway. What happens next is unclear and probably ends in a crash or a broken screen. Instead, the lesson should stop cleanly at that step and log an error that names the missing game and the action, so the cause is easy to find.

Right now, in execute(), if opensGame() is true I call createGame(), which is JadeGameFactory.create(getConfig()). Nothing checks first that the module registered under config.module actually holds a game of config.type. When it does not, the switch over action runs with whatever create returns, and a later step probably fails far from the real cause. I want a guard before creation. It looks up the module through GameContext.registry.get(config.module) and asks JadeGameFactory.findGame for the type. If the lookup returns null, I log with Gdx.app.error under a TAG constant, naming gameType and action, then call cancel() and return. Using the existing cancel path is better than throwing, because the lesson ends the way other aborted actions do, and the error line still says why.

The check reads getConfig() on its own, separately from createGame(). I need to confirm that findGame handles a null module from the registry. If it does not, a missing module would throw instead of cancelling. The host and actions that do not open a game stay untouched. A test should run an action whose type the module lacks. It should assert that the action is cancelled, that no game is created or switched to, and that the error is logged.